When searching SMS messages with a "to" date filter, messages sent on that chosen day are left out, because the range ends at the start of the day. Users expect the end date to include the whole day they picked.

Right now, when the user sets a "to" date, the filter setup stores filterDateTo as the date with " 00:00:00" appended. The filtering step then converts it with DateTimeLogic.getDateTimeToMillis and passes it as the upper bound to ListFilterLogic.filterMessages. The existing comment even says the upper bound is the start of the chosen day. So anything sent later that day falls outside the range. Picking the same day for "from" and "to" probably returns almost nothing, depending on how filterMessages compares the bounds.

The simplest fix is to store the "to" date as " 23:59:59" instead. That way the existing millisecond conversion and the call to filterMessages stay as they are, and I update the comment to match. The "from" date keeps its start-of-day value. One edge case: a message in the last second of the day, after 23:59:59.000, may still be excluded if the comparison uses millisecond precision. I should check how filterMessages compares the bound, and whether anything else reads filterDateTo, such as saved state. A test should confirm that a message sent late on the "to" date is included, and that a same-day from/to range returns that day's messages.